The home weather card is meant to let someone tap the place name to refresh where they are. The card is supposed to ask for the phone's place again and fetch the weather for that spot, and the host page's listener should hear the tap as the location position. Today the card attaches its click handler to the address row, not to the place text. There is also no test for tapping the place. Someone who has moved should be able to tap the place and get the weather where they now are, and a test should hold that behaviour in place.

The card's generated binding sets the shared onClickListener on llAddress whenever dirtyFlags has either bit of the mask 0x11 set. The place text, tvLocation, gets no listener of its own. The test file has a single case. It builds an AppCompatActivity host inline, attaches a HomeWeatherViewListener that records only onDataLoad results, adds the card to the content view, and calls onFinishInflate by reflection. In setup it gives the phone one GPS fix at 35.101, 114.201 by building a Location and passing it to the shadow LocationManager. It then polls for HOME_WEATHER_SUCCESS and WEATHER_ALERT_SUCCESS and checks the temperature, sky, wind, humidity and first alert title.

The job is "a tap on the place asks the phone's place again and the weather there", and the place is tvLocation. So I move the binding from llAddress to tvLocation. I could instead leave the handler on the row and have the test click llAddress. But that ties the behaviour to a container that probably holds more than the place name, and it does not match what the card promises. The shared onClickListener probably dispatches on the view's id. I still need to check that it recognises tv_location and does two things: report the location position to the listener, and start a fresh location request followed by a weather request. If it switches on the address row's id, it has to switch on tv_location instead.

For the test, building the card and placing the phone are now needed twice. I pull them into two helpers: card(loads, clicks), which returns an inflated card in a visible host and records both onDataLoad and onViewClick, and phoneAt(lat, lng), which simulates a fresh GPS fix with accuracy 5 and the current time. Setup calls phoneAt with the old coordinates, so the existing case behaves exactly as before. The listener now also records clicks by position, and null data is stored as an empty string, the same way loads are stored.

The new case has ordering traps. If I move the phone before the card's first weather request reaches the server, that first request might already carry the new place. The test would then pass without the tap doing anything. So I first poll until the server has received a "meteorology/forecast/today_weather" request. Only then do I move the phone to 34.801, 113.601 and call performClick on tv_location. The latitudes 35.101 and 34.801 differ enough that checking for a "lat" that starts with "34.80" cannot match the first request. I use performClick on the text view itself, not a simulated touch. That checks that the listener sits on that exact view, without relying on touches passing up to a clickable parent.

The test should pin down two things. The click reaches the host page right away: the clicks map contains the location position just after performClick, which is fine because the listener call is synchronous. And a later today_weather request is asked at the new latitude, which has to be polled because location and network work run off the main thread. I do not assert the contents of the refreshed weather; the first case already covers how the card renders a reply.

Finally, I extend the class comment so it says the job includes the tap on the place, in keeping with the file's habit of stating what is being tested. Nothing else in the existing test changes beyond using the helpers.